HttpUtil's GET request reads the response body with its own hand-written buffer loop. That loop duplicates the stream-copying code FileUtil already has. I'd like the response body read through that single shared copy routine, so a fix to one applies to both.

On an HTTP_OK response, reqHttp gets the connection's InputStream and reads it into a ByteArrayOutputStream in 1024-byte chunks. It then closes the input and decodes the bytes as UTF-8. FileUtil has an almost identical loop in its copy(InputStream, OutputStream) helper, but that helper is private, so HttpUtil can't use it. I'll make copy package-private rather than public. That is enough if FileUtil is in com.raldeto.util like HttpUtil, which I should confirm. I'll also add a doc comment saying it copies and closes both streams.

The main difference is that copy also closes the output stream. Closing a ByteArrayOutputStream has no effect, so calling out.toString("UTF-8") afterwards still works and the decoded body is the same. The explicit is.close() in HttpUtil and its InputStream import can go. A test should check that a multi-chunk UTF-8 body arrives intact, and that non-200 codes still only log.